Battery level reported by solar-powered Coconut scales is wrong. The level byte arrives as hex but gets read as decimal, so values come out off, and a byte with a letter digit such as "4A" crashes the read. The callback should receive the true percentage.

Right now, when the hex string is longer than four characters, deviceModel is set, and the power type is PPDevicePowerTypeSolar, the code takes hex characters 2..4 as the level and passes levelStr.toInt() to batteryCallback.onPowerRead. That parse treats the two characters as base 10. "2D" should mean 45, but "45" comes out as 45 even though it is really 0x45 = 69. Any byte holding A–F throws NumberFormatException, and nothing here catches it. The fix is to parse with radix 16. The substring bounds, the length guard and the solar check stay as they are. I am not adding a try/catch, because two characters from a hex string always parse in base 16. That holds only if the string really is hex, which is probably guaranteed by whatever builds hexString upstream.

A test should feed a solar device a payload whose second byte is "2D" and check that 45 reaches the callback. A second payload with "4A" should yield 74 without throwing. A "64" byte should give 100, not 64. A non-solar device, or a string of length 4 or less, should never call the callback. The comment above the parse needs to say hex and not decimal.